The scheduled-item overlay's playback-end listener is built on the in-house callback interface, an unclearly named unit singleton, and the MediaItem2 type. The rest of the overlay package is moving to standard Kotlin function types and the scheduled item model. The listener should match, so overlays can pass plain Kotlin lambdas. Its logging and end-of-playback behaviour must not change.

Today PlaybackEndListener implements ActionCallback and holds a MediaItem2 and an ActionCallback onEnded. Its invoke returns Object and hands back q.a. Whatever the kind, it first logs "⏰ Video ended naturally for " (kind 0) or "⏰ Audio ended naturally for " (any other kind) with item.title, and only then calls onEnded. So the entry is written even if the callback throws. The sibling classes in the package, such as CallbackWrapper, ItemOverlayContent and ComposeContentWrapper, are being moved to Function0/Function2 and ScheduledItem. This listener is one of the places that still binds the old types together. Leaving it would force adapters at every call site, including the new ImmediatePlaybackOverlay path.

I will make it implement Function0<Unit>, store a ScheduledItem and a Function0 onEnded, and return Unit.INSTANCE. I'll use getName() because ScheduledItem exposes the name through an accessor rather than a title field. I'm giving invoke a Unit return type, not Object, so Kotlin callers see a proper () -> Unit. The CallbackWrapper keeps Object only because it stays raw. Its constructor order (item, onEnded, kind) and the kind switch stay as they are, so the Java and Kotlin callers that build it still need their argument types updated. A test should check the log text for kind 0 and for another kind, and that the log is written before onEnded runs.